Our Robolectric tests each carry their own helpers for following the screen the app just started and for launching the app the way the home screen does. MainScreenTest, AdsTest and StartTest all hand-roll this. SettingsTest borrows MainScreenTest's statics. Every test class should share one way to do it, so the tests read alike and stay in step.

Right now SettingsTest imports `open` and `next` statically from MainScreenTest. `open` reads the application's next started intent, checks the component class name, and builds and sets up the activity. AdsTest has its own private `launch` and its own `follow(Activity from, Class<T>)`, which reads the next intent from a given activity's shadow instead. StartTest inlines the same steps. I'm moving `launch`, `next` and a `follow(Class<T>)` that returns the ActivityController into the AppTestCase base. Returning the controller rather than the activity lets AdsTest and StartTest keep their controllers while SettingsTest just calls `.get()`.

In this file, the settings test becomes `follow(SettingsActivity.class).get()`, and the now-dead `next` and `open` imports go. I'll keep the `click` and `icon` imports from MainScreenTest, since those helpers stay there.

One thing to watch: `next()` reads from the application shadow rather than from one activity's shadow. I should check that the AdsTest cases that used per-activity intents still pick up the intended intent.